In this HMAC function the result object returned by `hmacReturnAppeidcodeAndH2` and by the private helper that builds the device command is held in a local named `gwpResult`. The "gwp" prefix is unclear and does not describe what the variable is, which makes the long chain of guard clauses harder to read and out of step with how the rest of the code names things. The local should have a plain, descriptive name in both methods. Behaviour, return codes and log messages must stay exactly as they are, so callers see no difference.

Both methods in this class start by creating a `GenAppeidcodeAndH2Result` and keep it in a local called `gwpResult`. The public `hmacReturnAppeidcodeAndH2` then runs a long series of checks. It checks for null parameter objects and null fields, the exact lengths of appid, regcode, derivedeidcode, idcarrier and e1, Base64 patterns, key-index properties (branching on `FuncUtil.isTestSwitchOn()`), decoded lengths, and the regcode and eidHmac conversions. Each failing check sets `RC.PARAM_ERROR` or `RC.PROPERTY_ERROR` on that local, logs a message and returns it. The helper does the same with its own local: it builds an `X4` command, sends it through `device.execSocket`, copies a non-success result code, or on success fills in the result code, appeidcode and H2 from the `CommonResult`.

The problem is only the name. "gwp" tells a reader nothing about the object, and it appears dozens of times across the guard clauses, so it adds noise to code that is otherwise a readable list of checks. Since the object's purpose is simply to be the method's return value, `result` describes it well. No other local in either method is called `result`. The `CommonResult` is `cr`, and the parameters are named `device`, `hmacPara`, `h2Para` and the byte arrays, so nothing is shadowed or clashes.

I considered a longer name based on the type, such as `appeidcodeAndH2Result`. It is more specific, but it makes every guard line longer, and the type is already on the declaration line. I also considered a bigger cleanup, such as folding the repeated set-log-return triples into a helper that builds an error result. That would change how the method is structured, and it risks small differences in logging or ordering. This work is meant to be a rename with no behaviour change, so I am keeping the structure as it is and renaming only the variable.

The rename is purely lexical. Each `setResult`, `setAppeidcode`, `setH2` and `return` keeps its argument. The `Config.LOG.info` strings and the order of checks stay the same. The calls `result.setResult(...)` read naturally even though the setter is also called "result". One point to confirm is that no field named `result` exists in the class that the local would now hide. I believe none exists, but a quick look at the class header settles it. Because the helper declares its own local, renaming it there is independent of the public method.

Similar function classes probably use the same `gwpResult` naming. If so, they should get the same rename so the codebase stays consistent, and I will search the project for the identifier rather than assume where it appears. Nothing outside these method bodies refers to a local variable, so no callers, interfaces or serialized forms are affected.

Existing tests should pass unchanged, and that is the main evidence the change is safe. If coverage is thin, a useful test pins down observable behaviour. A null `hmacPara` or `h2Para` should give `RC.PARAM_ERROR`. A wrong-length e1 or regcode should give `RC.PARAM_ERROR`. A mocked `Device` returning a failing `CommonResult` should pass that code through. A successful `CommonResult` should fill in appeidcode and H2 from its Base64 data. These assertions hold before and after the rename, and that is exactly the guarantee this change needs.